The click handler in PositionClickListener runs a small string-keyed state loop, but the local variable that drives it is called `str`. That name says nothing about its role. In the sibling listeners (item clicks, check changes, colour selection) the same loop variable is moving to the name `state`, and this one should match. A reader comparing these classes should see one convention, and it should be clear that the string is the loop's current state, not data. Behaviour must not change at all: the same case, the same single `ImageAdapter3.handleClick` call, the same return.

Right now `onClick` starts a local `String str` with a literal I won't try to read. It loops forever, switching on `str.hashCode() ^ 0x181 ^ 0x700d1256`. Three cases reassign `str` and continue. One of them first calls `ImageAdapter3.handleClick(this.dispatcher, this.position, view)`. Case -1331206237 returns. The default just continues with `str` unchanged. The variable is the whole state of the loop, and `str` hides that.

The fix is a pure rename of `str` to `state`, matching what ItemClickListener, CheckChangeListener and RangeChangeListener are getting. I could also restructure the loop or add comments like the siblings have. But any edit to a literal or to either XOR constant changes which case a hash lands on, so the code itself argues against touching them. A rename is the one edit that can't move control flow. Every literal, both constants, the case labels and the `continue` statements stay exactly as they are. This file uses `continue` where the siblings use `break`, and I'll leave that difference alone too. I'm not adding comments here either, to keep the change narrow.

Edge cases are few. I have to rename every occurrence: the declaration, the switch expression and all three assignments. A missed one is a compile error, not a silent change, because no other `str` is in scope. I should still check that no field or parameter named `state` exists in this class that the new local would shadow. Probably there isn't one, but it needs a look. I'm not changing anything else in the file.

For testing, a unit test that fires `onClick` with a mock view should pin that `ImageAdapter3.handleClick` is called exactly once with the listener's dispatcher, position and that view, and that the method returns. The same test should pass unchanged before and after the rename.